ResumeFalseCallback currently depends on the app's own copies of the continuation, unit and no-argument callback types. It should use the standard Kotlin and kotlinx.coroutines runtime types, the same ones the neighbouring callbacks are being moved to. That keeps its types interchangeable with theirs and with the real coroutine machinery.

ResumeFalseCallback implements app.functions.Callback. Its constructor takes an app.coroutines.CancellableContinuation and stores it in a LoadCallback field named continuation. It also uses app.lang.Unit. Across the project, the same home-grown types are being replaced by their standard counterparts: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlinx.coroutines.CancellableContinuationImpl. If this class stays on the old types, it is probably no longer type-compatible with code that now expects a Function0, or that builds a CancellableContinuationImpl as SplashInitCoroutine does.

I'll switch the import, the implemented interface and the constructor parameter type. I'm leaving the LoadCallback field and ResultHelper import alone. The assignment to the continuation field needs a look, because it only compiles if CancellableContinuationImpl is assignable to LoadCallback. I also need to check that the invoke method returns kotlin.Unit and matches Function0's signature. A check should confirm that the callback still resumes its continuation with false when it is invoked.